The "view more" click on the SDK offers section fails to build. The click dispatcher reaches PeSdkOfferViewHolder's listener under a property name the holder does not expose. The analytics event should still be sent and the offers view should still open, with nothing happening when no listener is set.

In ViewClickDispatcher, the branch for PeSdkOfferViewHolder casts the target and calls holder.clickListener twice: once for sendNewCustomEvent and once for showOffersView. Between those calls sits an unconditional PaymentAnalyticsManager.sendEvent. The holder's listener is probably exposed as `listener`, not `clickListener`, so the reference does not resolve. I am pointing both calls at holder.listener. The safe-call `?.` stays, so a null listener still skips both listener calls while the analytics event still goes out.

I am fixing the call sites instead of renaming the holder property. Other callers may depend on the holder's name, and the nearby fixes in this batch follow the same pattern: they align dispatchers with the holders' real names (facetNameClickListener, onSortClickListener) and widen visibility where needed. I still need to confirm that `listener` is public on PeSdkOfferViewHolder and that its type declares both methods. A test should click with a mock listener and check that both listener calls are made in order. It should also click with a null listener and check that nothing throws.